In the login screen's handler, the branch for phone-login responses is keyed on a bare literal 0, while the request calls pass PHONE_HANDLER. Readers can't tell the two are linked, and a later change to PHONE_HANDLER would quietly break phone login.

Right now the handler's switch catches the phone and password login replies with `case 0`. It logs "第三方登录" and checks the reply for "L10007". The click code passes PHONE_HANDLER to MyHttp.phoneLoadAPI, and a comment there says both endpoints answer on PHONE_HANDLER and are "handled by case 0". So the link between sender and receiver lives only in a comment and a magic number. It only works if PHONE_HANDLER happens to equal 0, which I need to confirm where it is declared. It also needs to be a compile-time constant, or Java won't accept it as a case label.

The fix is to switch on PHONE_HANDLER itself, so the case tracks the constant. I'll also reword the comment so it no longer mentions case 0. I'm not adding a new constant or changing what the branch does. The other case labels in the switch need a check, because if another one shares PHONE_HANDLER's value the switch won't compile. A test should confirm that a message with what equal to PHONE_HANDLER and an L10007 body still shows the wrong-password toast.